The bullet-pattern classes reference the libGDX math interpolation class under the one-letter name `i`, which probably does not match the real libGDX API. The pattern code should build against libGDX's actual interpolation class, with every sway and speed curve behaving exactly as it does now.

Today `SingleShotAction` imports `com.badlogic.gdx.math.i` and passes `i.a` as the easing argument to `boss.actions.motion.sway(s, 35, 35, AngleCache.ANGLE_90, 10, ...)`. The name `i` is unclear. The class libGDX ships in that package is `Interpolation`, so the import probably fails to resolve and the file cannot build. The fix is to import `Interpolation` and reference `Interpolation.a`. I keep the member `a` and every other sway argument the same, so the curve passed to `sway` is not meant to change. I use a normal import rather than a fully qualified name at the call site, because most of the pattern classes already use the import style.

The same rename runs through the other pattern files. These include `AimedShotAction`, `RingShotTask`, `FlowerPattern`, `RingBurstSpell` and `ShotRingTask`. `RingBurstPattern` is the exception: it writes the fully qualified name inline. In `ShotRingTask`, `i.e.a(...)` also has to become `Interpolation.e.apply(...)`. This file has no such method call, only field access. I still need to confirm that a field named `a` actually exists on `Interpolation` in the libGDX version we build against. The check afterwards is a clean compile, plus confirming that the single shot still sways around 90 degrees with the 35/35 values over 10 frames.